The stop model's property names don't follow Kotlin conventions for booleans. The refinable and current-location flags read like plain nouns, and the optional type argument is just `type`. Callers should use the clearer names so the model stays consistent and readable across the app.

The two factories here, stopFromCoordLocation and stopFromStopLocation, build a stop and then set its flags in an apply block. Today they assign `refinable` and `currentLocation`, and the first one passes its fallback type through a named argument `type`. The stop class is being renamed so its booleans read as predicates, `isRefinable` and `isCurrentLocation`, and its constructor parameter becomes `optionalType`. That is probably to keep it apart from a non-null type accessor. These call sites have to follow, or the project won't compile. I'm keeping the named argument rather than switching to positional, because the constructor has several optional parameters.

The behavior stays the same. The type still falls back to CoordLocationType.STOP, `this.isRefinable` still takes the `refinable` parameter, and the current-location flag still comes from isCurrentPosition. The `this.` qualifier on `isRefinable` no longer matters, because the function parameter is called `refinable` and no longer shares the property's name. Other users of the stop class, such as serialization, database mapping and UI bindings, probably need the same renames. A test should check that both factories set the flags and the default type correctly.